The vehicle edit screen is out of step with the other edit screens. Saving a vehicle still uses the old repository save path, and a refresh request on this screen does nothing useful. Refreshing the vehicle editor should persist the vehicle the same way saving does.

Right now `save()` in VehicleEditPresenter sets the purchase date, falling back to `System.currentTimeMillis()` when none is chosen. It then calls `vehicleDao.save(vehicle)`, adds the item, reads `vehicle.id` for the tag saves, and calls `tagCustomDao.refreshRevenueTags`. The trip report editor is moving to `saveTask` on its repository, so I am making the vehicle presenter use `vehicleDao.saveTask(vehicle)` for consistency. I also want it to answer the presenter's `refresh()`. The simplest correct way is to make `refresh()` delegate to `save()`, so there is one save flow rather than a second copy.

The risky part is that the following code reads `vehicle.id` right after the call and `addItem(vehicle)`. I still need to check that `saveTask` assigns the id before returning, or the tag saves could get an empty id. The inline comment still says `vehicleDao.save` and should probably be updated too. A test should pin down two things: calling `refresh()` persists the vehicle, and the custom and revenue tags are written against the same non-empty vehicle id.